The activity injector no longer matches the rest of the codebase. It imports DataManager and SchedulerProvider from package paths that are being consolidated under the app namespace, and it writes to a view-model factory field name that BaseActivity is changing. It needs to line up again so the dependency-injection code compiles and keeps injecting correctly.

Right now BaseActivityMembersInjector imports data.DataManager and schedulers.SchedulerProvider. Its static injectEventBus assigns the given ViewModelFactory to instance.viewModelFactory. The project's imports are already inconsistent: one Kotlin file uses scheduler.SchedulerProvider and others use schedulers.SchedulerProvider. So I'm moving everyone onto app.data.DataManager and app.scheduler.SchedulerProvider. The activity's factory field is becoming vmFactory, which BaseFragment is also adopting, so the setter and its doc comment have to follow.

I'll keep the method name injectEventBus and its parameter name. They're odd for a ViewModelFactory, but renaming them would ripple into every caller for no functional gain. The setter still only assigns, so it overwrites whatever value was there before. The same field update goes into BaseFragmentMembersInjector, and the same import updates go into the presenter and view factories, where the a_2 type becomes CompositeDisposable. Some presenters still import vt.a_2, and I still need to check those. A test should build the project and confirm that injectEventBus leaves the passed factory, including null, in vmFactory.